In landscape, the dashboard's schedule panel lists every calendar event the splash screen loaded: yesterday's, tomorrow's, the ones from days ago. The portrait dashboard shows only today's events, so turning the phone changes what the user sees and fills the panel with entries that are not on today's agenda. The landscape schedule should show today's events only, by the same date rule as portrait. Timed events should show their start time, and all-day events should show as "All Day". A test should cover this alongside the stored-news check that already exists.

Today BaseActivity gives lvScheduleLand a LandscapeAdapter over SplashActivity.CalNames as it stands, so every event the splash read ends up in the landscape list. The portrait dashboard picks only the entries whose CalDate string contains today's date, formatted with DateFormat.getDateInstance(). The fix I want is to build a list of today's entries by that same test, index by index across CalNames and CalDate, and hand that list to the adapter. I considered filtering inside LandscapeAdapter or changing what the splash collects. Either one would pull the landscape list away from portrait or touch other screens that read CalNames. Reusing the portrait test keeps both orientations in agreement.

The test belongs in the existing landscape test, landscapeDashboardListsStoredNews, which becomes landscapeDashboardListsStoredNewsAndTodaysEvents. A calendar RowsProvider gets rows anchored to today's midnight: Standup at 08:00, Review at 16:30, an all-day Holiday, Dentist 32 hours on (tomorrow), and Gym 64 hours back. The splash activity is then run for real. It probably reads the events off the main thread, so the test polls for up to 100 rounds of 100 ms until CalNames holds as many entries as were inserted. After that it opens the dashboard and reads txtSchedule1 and txtSchedule2 from each row.

The expected list is Standup and Review with their start times formatted by DateFormat.getTimeInstance(SHORT), then "All Day Holiday". The order and the "All Day" text depend on how the splash and LandscapeAdapter already build rows, and I still need to check that this is the order they produce. The times go through the default locale's formatter, so the test should not break under other locales.

The all-day row starts at the midnight anchor, so its date string has to match today. Dentist and Gym must be filtered out. The news assertions stay as they are.

Both filter and test rely on CalDate strings containing the default-format date. If the splash wrote dates in another format, nothing would match, and the test would catch that as an empty list. The test also sets midnight only through the hour and minute fields. The seconds and milliseconds of "now" stay in the anchor. That is fine because the short time format shows minutes only and the events sit well inside the day.